The fullscreen image viewer binding still calls its share-visibility and subsampled-image adapters on the old binding-adapter class. Other bindings across the app are moving to a single consolidated adapter class, and this one has to follow so all bindings resolve against the same set of adapters. The viewer-state field also needs to match the name it is stored under. The viewer should behave exactly as before: the share button shows or hides based on the selected item, and the image loads the same way.

Today ImageFullscreenBinding stores the selection view model from setViewerState in a field called mViewerState. It then copies that field into a local in executeBindings. In the bind pass it calls app.databinding2.ViewBindingAdapters.setShareVisibility on ibZoomOut, passing both the has-share flag and the share URL. It also calls loadSubsampledImage on ivImage with the selected item's src. The other bindings being touched now call the same kinds of adapters (setShareVisibility, loadSubsampledImage, loadImage, booleanToVisibility) on GSWBindingAdapters, so this file is left pointing at a class the rest of the code is moving away from.

I'll switch both adapter calls to GSWBindingAdapters, keeping the same arguments, the same order and the same null defaults. That way the adapter still decides visibility from either the flag or the URL. I'll also rename the stored field to viewerState. Inside executeBindings the local has the same name, so the read has to be qualified as this.viewerState, or the local would just read itself. In setViewerState the parameter will shadow the field, and the assignment will be written as this.viewerState, so that part is fine. The dirty-flag OR with 0x2L stays as is, so a pending selectedItem change is still kept. The caption and photo-credit text bindings are unchanged. I still need to check that the field declaration itself gets renamed, and that nothing else in the file refers to mViewerState.

A test should bind a view model whose selected item has and lacks a share URL, and check that ibZoomOut's visibility follows. It should also check that the image load gets src, and that a null view model produces null texts with no crash.